The API-level checks for the status bar colour in MainActivity and the device-lock check in LoginManager compare the SDK version against the bare numbers 21 and 23. That hides intent and is easy to get wrong. These checks should name the Android releases they mean, and behaviour should stay exactly the same.

In MainActivity's setup, the code compares Build.VERSION.SDK_INT against 21 to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside that block it compares against 23 before calling setStatusBarColor with getColor(..., getTheme()). LoginManager.isDeviceSecure also compares against 23 to choose between isDeviceSecure and isKeyguardSecure. The readers have to know that 21 means Lollipop and 23 means Marshmallow. Lint and the IDE also resolve named constants more clearly, and the theme-aware getColor overload really is the API 23 one.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These have the values 21 and 23, so every >= comparison keeps the same bounds and the same branches run on every device. I'm not restructuring anything, such as using ContextCompat.getColor to drop the inner check, because that would change behaviour and the point here is readability only. Other numeric SDK checks in the project probably deserve a look too. There is nothing new to test. Existing behaviour on API 21, 22 and 23+ devices should simply be unchanged.